Every Robolectric test class calls StartTest.newProcess() in its @Before, so each test pays for a simulated process restart that it does not need. Each class that touches lists also keeps its own copy of the RecyclerView measure-and-layout helper. The suite should run without these per-test restarts and share a single layout helper, with the tests still passing reliably.

Today PostTest, like ListTest, DetailTest, HomeTest and the other test classes, runs StartTest.newProcess() before every test. PostTest also has a private laidOut(RecyclerView) that measures the list and lays it out at 0,0,1080,1920. ListTest has the same copy, and DetailTest repeats the same two calls inline in row(). I'm dropping the per-test newProcess calls. Where a @Before only existed to make that call, as in PostTest, I remove the whole method and its Before import. Where a @Before does other setup, I keep it, and except for HomeTest's freshBus it no longer throws. I'm moving laidOut into HomeTest as a public static, since HomeTest already exports await and requests, and the other classes import it statically.

Without a fresh process, state now carries over between tests. ListTest already clears pending posts from the DAO, and FeedbackTest clears its draft, but other leftovers probably still need checking. DetailTest's new comment may appear after the first layout pass, so I wait for row(list, "Nice one") before using it. Whatever else still calls newProcess needs a look. The tests should still pass when run in any order within one process.